The hazard and game-thread code uses field and method names that hide what they do, which makes the power-up and collision logic hard to follow. The flag that pauses hazards is named as if it only triggers a screen flash, though it is set when the hero picks up the static freezer. The hazard method that tests whether the hero touched a hazard is named as if it were about modality. Several hero-state flags carry meaningless numeric suffixes. The names should describe what each thing does, and the game must behave exactly as it does today.

In its draw path, the hazard switches on `kind` for cases 12, 13, 14 and 16. Each of those cases advances its animation frame on a `frameCounter` modulus only when `game.m_pGameThread.showFlash` is false. `isModal()` reads the same flag twice. The first time it decides whether to work out frame sizes and offsets. The second time it decides whether to run the overlap tests. When a test passes and `useAltSprite` is false, it writes `deathX`/`deathY` on the level screen, sets hero-state flags such as `isKnockedOut`, `isBouncing`, `isEnding1`, `isSliding` and `isDying1`, and returns true. So while `showFlash` is set, hazards freeze and cannot hurt the hero.

The names do not match that behaviour. In the obstacle pickup code, a type 15 pickup sets `showFlash`, resets `frameCounter` and `timeRemain1`, and loads `speedLevel` from `saveData.staticFreezerLevel`. The canvas then draws a countdown bar while the flag is on. In other words, `showFlash` means the static freezer is active. The same pattern holds elsewhere: `levelComplete` is the dynamic freezer, `recovering` is the magnet, `speedLevel` is the power-up level and `timeRemain1` is a tick count. `isModal()` is really a hero-hit test. The numeric suffix on `isEnding1` and `isDying1` tells a reader nothing, and those fields probably have no unsuffixed sibling. I plan to rename them to `staticFreezerOn`, `hitsHero()`, `isEnding` and `isDying`. In the hit conditions for kinds 12, 13 and 16 I will also drop the `offsetY + 0` noise. For int arithmetic, removing `+ 0` does not change the comparison.

I could instead add comments next to the fields. Comments drift, though, and every call site such as `!game.m_pGameThread.showFlash` would still read wrong. I also considered wrapping the freeze check in a helper like "hazards frozen". That adds indirection for one boolean read, so a plain rename that names the power-up directly is simpler and matches what the pickup code sets.

The renames have to land everywhere at once or the build fails. In the game canvas that means the field declarations, the constructor initialisers, the countdown-bar condition and arithmetic, and the `isEnding` check. The obstacle code needs its magnet-attraction test and pickup branches updated, and the animal code needs its dynamic-freezer guards. The animal class also has an `isModal()` with the same role, so it gets renamed to `hitsHero()` too. Both classes extend `Screen`, so I still need to check whether `Screen` declares `isModal` and whether any other subclass overrides it. If one is missed, a subclass could end up with a separate method instead of an override. The caller that loops over hazards and animals to test for hits also needs a look and must move to the new name. I should also search for any remaining reads of the old field names in the game thread and the hero update.

The edge cases are mostly about keeping things exactly as they are. I must not change the `useAltSprite` guard, the order of flag assignments, or the different `deathX` formulas per kind. The `!` in front of each freezer check has to stay where it is, so hazards still animate and hit only while the freezer is off. Case 14's hit logic appears untouched apart from flag names, and it should stay that way.

For verification, the key point is that behaviour is unchanged and the project compiles with no stale references. A play check should cover four things. Picking up the static freezer stops hazard animation and hazard hits until the countdown bar empties. The dynamic freezer still halts animals. The magnet still pulls nearby pickups. A hazard hit still sets the same knockout or bounce state and death position as before.